The promo icon on the main screen never starts rotating if the list of promoted apps is still empty when the rotation first runs. Once the list arrives later, nothing picks it up, so the promo button stays stuck. The rotation should start on its own as soon as the list becomes available.

Right now mRunnable shows the next promo icon, advances mCount and wraps it to 0 when it reaches mAlSize. It then reposts itself after 3000 ms, but only from inside the branch that runs when the list has entries. If the runnable fires before the more-apps list has loaded, it finds an empty list, skips that branch and never posts again. The rotation dies for good, even though MoreAppsListener probably fills the list shortly after.

The simplest fix is to move the postDelayed call outside the branch, so every run schedules the next one whether or not the list is empty. While nothing is loaded it just polls every 3000 ms doing nothing, and it starts showing icons on the first tick after the list arrives. I considered restarting the runnable from the listener callback instead, but that risks double-posting if a chain is already running. Unconditional reposting keeps one chain alive. Because of that, I need to confirm the callbacks are removed in onPause or onDestroy, or the loop now runs forever. I also need to update the doc comment, since it says the rotation stops on an empty list. A test should start with an empty list, deliver items later, and check that icons begin rotating.